When a user enters a karaoke room where someone is already singing, the singing area shows the "click to sing" prompt instead of the current singer. It only catches up on the next mic change, so a newcomer is wrongly told the mic is free. On entering, the singing area should show whoever is singing right away, without replaying their song, and the rest of the room layout should agree with it.

Today the fragment sets up the top bar from `KRoomDataHelper.getRoomInfo()` on creation, and `onRoomInfoUpdated` refreshes only the top bar through `kRoomLayout.updateRoomInfo`. The singing area (`kroom_cover_rlayout`, a `KRoomTopLayout`) is updated only in the existing mic-change path, which reads `KMicJNI.getCurrentMic()` and calls `onMicChanged(mic, null)`. A song that is already on the mic when the page opens produces no change event, so the area keeps its empty "no sing" state.

I want a separate step that shows the current mic when the room is entered. Reusing the mic-change path seems wrong, because `onMicChanged` presumably treats the mic as a newly started song, and I don't want anything to start playing just because the page opened. So the new helper calls `setPlayingMic(mic)` on the singing area. That method should show the singer without playing anything and leave the area as it is when the mic is empty. I still need to check that `KRoomTopLayout` provides exactly that behaviour. The helper then calls `kRoomLayout.onMicChanged(mic)` so the other parts of the layout match.

There are two entry points. One is the room's info arriving through `onRoomInfoUpdated`, inside the posted block after the `kRoomLayout` null check. The other is the case where we are already in the room at creation, because a preview joined it or the answer came first. There I compare `info.getRoomId()` with `room.getRid()` and guard both for null, since no further answer will come. A test should put another user on the mic before opening the page, then check that the singer's name appears and that `no_sing_tv` is not shown. The singer's portrait animates forever, so the choreographer needs pausing.